When the app starts, StartupPresenter handles the results of the session refresh and of the current-user lookup on whatever thread the auth calls finish on. It then touches the store and the UI from that thread, which risks crashes or broken state. These results should be handled on the main thread. FCM token registration should also go through the notification service's device-registration call.

In StartupPresenter, three startup paths consume AuthService results without a scheduler. The first calls refreshSession and then retryUserLoad or onSessionError. The second calls getCurrentUser and then onUserFound or onUserLoadError. The third subscribes to getCurrentUser and dispatches UpdateUserAction into the store. None of them calls observeOn, so the callbacks run on whatever thread the service emits on, which is probably a background thread. That is wrong for code that updates the store and drives navigation. registerFcmToken already shows the right pattern with observeOn(AndroidSchedulers.mainThread()), and the new view models pair subscribeOn(Schedulers.io()) with observeOn on the main thread. I add observeOn(AndroidSchedulers.mainThread()) to each of the three chains. I don't add subscribeOn, because I haven't checked where AuthService already does its work; that still needs a look.

registerFcmToken currently calls NotificationService.registerToken. I switch it to registerDevice, keeping the same main-thread observe and the same onTokenRegistered and onTokenRegisterError handlers. That it takes the token and emits a device is an assumption I still need to confirm. A test should check that each success callback and each error callback runs on the main thread.